The drawing-modes controller in the flight-plan monitoring screen no longer matches the code around it. The logging categories, the drawable-tinting helper, the takeoff and landing heading checks and the camera-config geofence checks have been renamed elsewhere, so this class breaks the build. It also still calls dialog builders, floating action buttons and an animation interpolator through short names whose meaning is unclear. It should build again and read plainly, with no change in behaviour: same geofence conflict dialog, same heading warnings, same tints, same edit-menu animation.

Right now the controller imports DIALOG and UI from LogManager.Category. It tints the upload, UAV-position and tablet-position icons through GeoUtils.getTintedDrawable. It reads takeoff state through isLinkedToWind and isHeadingCompatible, and landing compatibility through isHeadingCompatible. In the upload path it guards with flightPlan.getCameraConfig().i() and .a(position). When the position falls outside, it builds a conflict dialog through a builder class and methods with one-letter names. The edit-menu FAB is toggled with b() and c(), and the circular-reveal close animation uses an interpolator under a package path that tells me nothing. Readers can't follow it, and the renamed types around it no longer offer the old names.

The cause is plain drift. LogManager now exposes LogCategory, and the shared geo helper offers tintDrawable with the same arguments: context, drawable id, colour. The takeoff class answers isEnabled and isNear. The landing strip answers isNearHeading and still has isFixedHeading. The camera config answers isAreaEnabled and containsPoint. Neighbouring screens, such as the flight monitor fragment moving to EventBus.getDefault().register and the readable AppCompatDialog type, are being brought in line the same way, so I'm doing this class to match rather than adding adapters or keeping the old names as aliases. Aliases would only keep two vocabularies alive.

I'm mapping every call one to one and leaving the logic alone. The takeoff branch keeps its shape: it sets linkedToWindSwitch from the takeoff's state, and only when that state is false does it show the heading warning, negating the heading check against flightPlan.getWindDirection(). The landing branch still reads isFixedHeading. I should open the takeoff class to confirm that isEnabled and isNear really are the old link-to-wind and heading-compatibility meanings before trusting the rename. The switch's checked state depends on it.

The dialog needs the most care. The builder becomes androidx.appcompat.app.AlertDialog.Builder. Its calls in order set the title from geofence_upload_conflict_title with locationName, then the message do_you_want_to_continue_msg, then OK as the positive button wired to onConflictOkClicked and Cancel as the negative one wired to the static onConflictCancelClicked. Then it creates the dialog and shows it. The comment already says OK uploads despite the conflict and Cancel only closes, so the positive and negative roles must land that way round. For the FAB, hideEditMenu hides the menu layout, so the button comes back and the call there is show(); where the menu is revealed the FAB goes away with hide(). The interpolator becomes LinearOutSlowInInterpolator from androidx.interpolator. I probably should check that the module dependency is declared and that this is the curve the unclear name referred to.

Other pieces also have to line up. LogManager's enum, GeoUtils, the takeoff and landing classes and the camera config must carry the new names; GeoUtils is being written fresh alongside this. Any other callers of the old names across the project need the same treatment, and that still needs a look.

A test should pin down the upload path. With the geofence area enabled and a position outside it, the conflict dialog appears with the right title and message; OK uploads and Cancel does not. With the position inside, or the area disabled or the position null, nothing blocks the upload. It should also confirm that the takeoff and landing heading warnings appear only when the heading check fails, and that the upload icon's tint follows the enabled flag.